The old editors' bitmap helper keeps its own copy of the code that turns a template picture by some degrees, while the project already has a shared routine for rotating bitmaps. One rotation routine should serve everyone, so behaviour cannot drift and fixes land once.

Today BitmapCut.rotaingImageView hands back the same bitmap when angle % 360 is 0. Otherwise it builds a Matrix, posts the rotation and calls Bitmap.createBitmap over the whole picture with filtering on. That duplicates what BitmapUtil.rotateBitmap is for, much as the record screens each built their own path lists and one test had its own await loop. I will make rotaingImageView a thin call to BitmapUtil.rotateBitmap(bitmap, angle) rather than delete it, because its existing callers keep working unchanged. Once the Matrix import is unused, it goes.

The point to check is that the shared routine matches the local one. It should probably hand back the same bitmap for multiples of 360, including negative ones, and filter when it resamples. It should also accept arbitrary angles, not only right angles. Note the argument order is swapped between the two methods. A test should pin that a 90-degree turn swaps width and height, that 0 and 360 leave the picture's size and pixels intact, and that a negative angle behaves like its positive equivalent.